The search test for submitted reports builds the officer's access scope by hand. It creates the scope row, its company link and its report-template link through EntityFactory and saves each one directly. That skips the module's own scope-writing bean, so the test never runs the code that production uses to store an access scope, and it repeats wiring that the shared fixtures in BcTestData now cover. The scope should be written through the module's manager, using the shared fixture helpers. The test then covers the real path, and the test fixtures stay consistent with one another.

Right now, in the part of the search test that checks the extension list (getListBcBaoCaoForGiaHan), I create an HtPhamViKhaiThac for d.userId and save it to get its id. Then I create an HtPhamViKhaiThacCongTy pointing at company a and an HtPhamViKhaiThacBaoCao pointing at template d.t1, set that id on both, and save each one. That is three direct saves, and the parent id is threaded through by hand. BcTestData is moving to writing every row through the module's beans and is dropping its own EntityManagerFactory. The other test classes are also losing their private save helpers. This test is the one left still hand-assembling scope rows.

I plan to call HtPhamViKhaiThacManager.insert once with a scope, a company link and a list of report links. I will build these with small factory helpers in BcTestData: scope(userId, …), scopeCompany(…, companyId) and scopeReport(…, reportId). I pass null for the parent id in the child helpers, because the manager is presumably what assigns the new scope's id to the children. I still need to check that insert really fills in HtPhamViKhaiThacId on both child kinds. If it doesn't, the rows will be orphaned and the assertion will fail for the wrong reason. I also need to check what scope's two extra null arguments mean, and whether insert accepts one company link together with a list of report links, as the call assumes. I will keep the date helper in BcTestData and import it statically next to the three scope helpers. Because of the wildcard import from BcBaoCaoManagerTest, I need to make sure none of these names clash with anything already there.

With the new call, the three scope entity imports go away and the manager import comes in. EntityFactory may still be needed elsewhere in this file, so I'll leave that import alone.

The assertions stay as they are. Only a1 (company A, template t1, period 2, due before 31/03/2031) shows up for the officer. Period 4 with a null date returns an empty list. Together these pin down that the scope limits results to company A and template t1, so they also confirm that the manager linked both children to the right scope.